The LayoutArranger interface has method names and parameter types that do not describe what its implementers do. For example, "leading space" is used where a cross-axis size is meant. Its signatures also do not line up with RowMeasurePolicy's methods. The interface should state the real measure-and-place contract so implementers override it cleanly and readers understand it.

LayoutArranger declares createItemLayout, fillLayout, getLeadingSpace, getTrailingSpace and measureSpan, typed with the unclear names af2, an1 and ev1. RowMeasurePolicy implements the interface but writes its method as populateMainAxisPositions(int totalSize, int[] sizes, int[] positions, MeasureScope scope). That method hands positions to the arrangement along with the scope's layout direction. The interface's fillLayout names the same slots spaceBetween, entryIndex and result, which misstates them, and its types do not match MeasureScope. I could rename RowMeasurePolicy back to the old names instead. I reject that because those names mislead: a per-placeable size query is not a leading or trailing space, and measureSpan really builds packed constraints returned as a long.

So I retype the interface with Placeable, MeasureScope and MeasureResult. I give the methods names that say what they return: placeHelper, populateMainAxisPositions, crossAxisSize, mainAxisSize, and createConstraints with minWidth, maxWidth, maxHeight and prioritizeWidth. Every @Override signature must match exactly. Any other implementers, probably a column counterpart, and all callers still need a look and an update. The class comment still speaks of leading and trailing space, so it deserves a check too. A test should confirm that RowMeasurePolicy compiles against each method. It should also confirm that populateMainAxisPositions fills positions through the arrangement using the scope's layout direction.